The bubble canvas class is full of bare numbers with hidden meanings. Device types are 1 to 5. An empty grid cell is -1. Level kinds are 0, 1 and 2. The automatic game status is 1. The cell pool is sized with a literal 50. Anyone reading the screen-size detection, the cell-size table, drop-rate setup, shooter placement or high-score drawing has to keep a mental key of what each number means, and comments repeat "type 2" and "type 4" with no explanation. Please make these meanings readable in the code and comments without changing any game behaviour.

Right now the constructor picks `deviceType` from the exact screen size: 1 for 176-wide screens, 2 for 128-wide screens and the fallback, 3 for 160x120, and 4 or 5 for the 96- and 101-wide screens, split by `midlet.display.isColor()`. That number then drives cell sizes, the drop rate, the one-row reduction in level setup, `fillArea`, the explosion drawing, `drawLevel`, `drawScore` and `showHighScores`. In the same way, -1 in `grid` means an empty cell everywhere: collision, settling, gap closing, the level-clear check, the free-spot check, the ceiling check, new-row generation, `hasBallsBelow`, board drawing and the first-row scan. `levelKind` takes 0, 1 or 2 and lines up with two, three or four shooters. The main loop compares `gameStatus` against 1 before it spawns shooters on its own.

I don't need to change any logic. I need each of these numbers to carry its meaning at the point of use. I'll use named constants: deviceLarge, deviceMedium, deviceWide, deviceSmallColor and deviceSmallMono for 1 to 5; emptyCell for -1; kindEasy, kindHard and kindExpert for the level kinds; statusAuto for the status; and maxCells to size `cellPool`. I choose int constants over a device class or enum-like objects. The code compares and stores these values as plain ints and bytes, and this is a small-device codebase, so static finals add nothing at runtime. The comments that say "type 2 and 3" or "device type 5" should use the same names so the prose matches the code.

The values have to be exactly the old ones, or behaviour shifts quietly. `grid` stores bytes, and comparisons like `grid[x][y] != emptyCell` widen the byte to int. So emptyCell must be -1, and writes such as `grid[...] = emptyCell` need a constant the compiler accepts for a byte. A static final int with value -1 is a compile-time constant, so that should work. I still need to confirm where these constants are declared and what types they have.

I have to be careful about which -1s are really "empty cell". In new-row generation, `rand` is `randomRange(0, colorCount + 1) - 1`. A result of -1 there is a gap that ends up in `grid[x][0]` when `grid[x][1]` holds a ball, so naming it emptyCell is accurate. On the other hand, `movingBalls[i].color = -1` is a ball's colour sentinel, not a grid cell, so I'll leave it alone. The same goes for `ROW_COUNTS`, `shotLimit`, `maxShooters` and the pixel multipliers, which are not codes. The default branch of the size detection falls to deviceMedium with "/T720". I'll update the comment that describes that fallback so it names the constant.

Other things need a look. The constants have to be declared somewhere reachable from this class, probably alongside the existing `state...` constants. I also need to check whether anything outside this class reads `deviceType`, `levelKind` or `gameStatus` as raw numbers. Those callers would still work but would stay unreadable. Any place that sets `gameStatus` to 1 should probably switch to statusAuto as well.

For testing, the point is to pin behaviour, not the names. Each known screen size should map to the same resource directory and the same cellW, cellH, cellWSpare and rowH as before. `dropRate` should stay 32, 96 or 128 by device. Levels where `level % 3` is 1, 2 or 0 should still get two, three or four shooters in the same positions. The small device types should still lose one starting row. A fresh grid filled with -1 should still count as clear, and a board with one ball should not. A build check that the byte assignments compile is also worthwhile.